Several Robolectric test classes each carry their own private recursive walker over a view tree. RegistrationTest looks for a WebView inside a dialog, SubscriptionTest and SettingsTest look for a TextView with given text, and VoiceDownloadTest redefines a text-reading helper that duplicates one already on AppTestBase. These copies drift apart and clutter the tests. The tests should instead share one way to search a view hierarchy, so new tests can reuse it.

Right now RegistrationTest has a private findWebView that returns the view if it is a WebView and otherwise recurses through a ViewGroup's children, returning the first hit or null. SubscriptionTest's showsText and SettingsTest's findText repeat the same recursion and differ in what they match on and what they return. I could move each helper as it is into AppTestBase, but that keeps three near-identical loops. Instead I'll put one findView(View, Predicate<View>) on AppTestBase that keeps the same depth-first, first-match, null-when-absent behaviour. I'll add findText on top of it using contentEquals on the TextView's text, the form SettingsTest already uses. The Facebook dialog test then calls findView with an instanceof WebView predicate and casts the result to WebView.

The edge cases stay as they were. The root view itself is tested first, leaf views are handled because the instanceof ViewGroup guard ends the loop, and a miss gives null. If no WebView is found, shadowOf(page) still fails on null as it does today. Once findWebView goes, RegistrationTest's View and ViewGroup imports are unused. SubscriptionTest's assertTrue(showsText(...)) calls become assertNotNull(findText(...)). SettingsTest and VoiceDownloadTest should use the base text(activity, id). No new test is needed: the existing registration, subscription and settings tests already cover the shared helper.